The label helpers are badly placed and named. Plain text joins such as "Fotos (3)" or "Ponto (2)" go through a class called HashInput, which reads like hashing code, and similar helpers are scattered across several places. The toolbar labels should use a text helper whose name says what it does. Label output must not change.

In the walk toolbar, when maxPhotos or maxPoints is null, the photo and point labels come from HashInput.format, which joins a prefix, a count and a closing parenthesis, for example "Fotos (" plus photoCount plus ")". The name suggests the call feeds a hash, which misleads anyone reading the UI code. Other classes have the same problem: toString builders and concat calls sit beside hash helpers under unclear names. I am moving all of these onto one text.Strings facade with concat, builder and prefixed. Hash folding goes to Hashing.hashString.

In this file the change is small. I swap the import and replace both format calls with Strings.concat, using the same arguments in the same order. The branch that has a limit ("Fotos n/max") is already plain concatenation and stays as it is. I need to confirm that Strings.concat takes the same (String, int, String) form and formats the int the same way. A test should check that "Fotos (3)" and "Ponto (2)" come out exactly when no limit is set. Other callers of HashInput still need a sweep before that class can go.